When an audio file with the recognised header is registered with the test media extractor, its reported duration comes from fully decoding the file with FFmpeg and counting PCM samples. This makes registration slow, since every file is decoded end to end just to read one value. It can also make the duration disagree with the per-frame index the extractor uses for seeking and reading. The reported duration should be derived from the file's own frame structure, so it is cheap to compute and matches the frames the extractor serves.

Right now, registration opens an FFmpegDecoder, reads the stream's channel count and sample rate, selects the stream, and then loops over getNextFramesList, adding up short sample counts until the stream ends. It then divides by channels and rate to get KEY_DURATION. Just after that, it walks the track bytes using FRAME_BYTES, indexed by the header nibble, to build the frame offset table it stores in `read`. So the file is effectively parsed twice, and the expensive decode is done only to get the duration. Any difference between decoded samples and frame count, such as decoder padding, shows up as a duration that doesn't match the frame index.

My plan is to keep FFmpeg only for channels and rate and close it right away. I'll build the offset table first, then set the duration to the frame count times a fixed per-frame duration in microseconds. The table ends with a sentinel entry equal to track.length, so the real frame count is n - 1. A track with no frames then gets a duration of zero. Frames whose FRAME_BYTES size is small still count as full frames in time, which is what I want.

Separately, in frame() I'm dropping the explicit null check on path before read.get. That only works if the map type accepts a null lookup, which I need to confirm. A test should check that a file with a known number of frames reports exactly that many frame periods as its duration.